Layout code in ComposableLambdaContent and several screens picks its column and row arrangements through opaque fields such as Y.k_2.c, Y.k_2.a and Y.k_2.g. A reader cannot tell which arrangement is meant without looking it up. The call sites should name the standard Compose arrangements directly so each layout's intent is clear, with behaviour left as it is.

Right now the column in ComposableLambdaContent passes Y.k_2.c into Y.x_2.a. The row passes Y.k_2.g when trailing content (right) is present and Y.k_2.a otherwise, and that value goes into Y.RowLayout.rowMeasurePolicy. The names say nothing. The Java settings screen already declares these fields as Arrangement.Vertical and Arrangement.Horizontal, and it uses Y.k_2.f for a share row. From that, c is probably Top, a is Start, g is SpaceBetween and f is SpaceEvenly. I'll confirm each of these against the holder's definitions before swapping, so behaviour doesn't shift.

I'll import androidx.compose.foundation.layout.Arrangement and use Arrangement.Top, Arrangement.Start and Arrangement.SpaceBetween. The trailing-content condition and the existing comment stay as they are. Java callers need Arrangement.INSTANCE.getTop() and the other getters. The same replacement applies across the other screens, including the file that imports k_2 directly, so nothing keeps using the old fields. A test should render the row with and without trailing content and check how the children are placed. It should also check that the column stacks its children from the top.